The transcript pages and the catalog pages call the page-header helpers under names that this header utility class does not offer, so those pages cannot build. The existing script and include helpers should also be reachable under the names those pages use, with unchanged output.

Today the header utility has openScript and closeScript, which write the script block boundaries into a StringBuilder. It also has append, which writes an include tag for a path looked up through Info, with the bundle's locale added as a "?lang=" language tag. The transcript pages, though, call beginHeader and endHeader. The catalog pages call writeHeader with the same four arguments as append. The cause is only a naming mismatch. The behaviour those pages need already exists.

I could rename the callers instead. But other code probably still uses openScript, closeScript and append, so I keep those and add thin static wrappers that delegate to them. That keeps one implementation, so the output cannot drift apart. The callers still need a look to confirm the argument order is path, bundle, info. A test should check that each wrapper writes exactly the same text as the method it delegates to, including the lang parameter.